NotificationCenterBadgeViewModel holds its subscriptions in a container type with an unclear name, b60.b_2, and clears it through an opaque b() call. It should use the standard RxJava 3 CompositeDisposable, matching the other view models, so readers can see that cleanup really happens in onCleared.

Right now the view model builds its disposables from b_2, imported from b60, and onCleared calls disposables.b(). Nothing in the names says that b() disposes. Sibling view models do the same cleanup with g() or a() on similar containers, so readers can't tell which call tears things down. I want the badge view model on io.reactivex.rxjava3.disposables.CompositeDisposable, with onCleared calling dispose(), as the comment already describes. That matches what is being done across the other feature view models.

I'm using dispose() rather than clear() because onCleared is the last call the view model gets, so the container should refuse any later additions. Whatever feeds disposables, such as the refresh path, probably needs a check that it still adds Rx3 Disposables and not RxJava 2 ones. A test should confirm that after onCleared the container reports isDisposed and that badgeCount stops receiving updates.